The app's commerce module and the code around it have grown heavier than what the app actually does. The module class spells out return types for a long row of parts that are always absent. It carries explanatory comments that only restate empty bodies. It keeps its own cached fragment factory and a separate reset path that repeats the user-state reload. I want this class reduced to the plainest form that still fulfils the commerce module interface, with the same observable behaviour for bag loading, shop infos and the bag reminder. That way the trimmed commerce layer reads honestly and is cheaper to maintain.

Today GBCommerceModule implements ICommerceModuleInterface. Initialisation loads the shop infos through CommerceRepository. Both resetCommerceModule and onUserStateChanged reload the bag through bagRepository.loadBag(), as two separate copies of the same body. clearCache, onNetworkConnectivityChanged and loadPaymentServices are empty apart from comments explaining why. Every part the app lacks returns null under an explicitly written nullable interface type. Those parts are the API user manager, the profile details scheme, the widgets factory, the user module, login v2, the bag module, the links manager and the commerce widgets module. Because of the explicit types, the file imports GBApiUserManager, GBCommerceBaseInfos and a string of module interfaces only to name them. getFragmentFactory hands out a CommerceFragmentFactory held in a field, and getCommerceUtils returns the CommerceUtils object.

The need comes from the wider trimming of the commerce layer. The repository is losing collections, variants, order LiveData and the bag-load callback. The banner manager becomes a plain object. The widgets list adapter no longer asks module factories for indicators, so nothing there calls getWidgetsFactoryModule any more. With that gone, this class's explicit types and comments describe structure the app no longer leans on. I'll make resetCommerceModule delegate to onUserStateChanged so the reload lives in one place. The empty bodies collapse to {}. The getters become expression bodies with inferred types, which lets the unused imports go. Kotlin accepts a null expression body on an override of a nullable return, since the inferred Nothing? fits, so the interface contract holds. getFragmentFactory will build a CommerceFragmentFactory on each call instead of keeping one. I still need to look at CommerceFragmentFactory to confirm it holds no state that callers expect to persist between calls.

I considered keeping the explicit return types for readability. But each one only repeats the interface, and keeping them is what drags in the imports. I also considered keeping the doc comment on the class and on initBagReminder. They describe the user, links and widgets parts as absent, which the null bodies already say.

initBagReminder currently returns early when content already contains R.id.bag_reminder. I plan to drop that check. That is only sound if the reminder is set up once per activity. I need to confirm where initBagReminder is called, probably from the home activity's setup. If it can run again, for example on re-creation paths that reuse the same content view, I would be stacking a second reminder, and the check should stay. The reminder itself still inflates bag_reminder_layout, anchors it at the bottom with the layout's own height, follows the bag LiveData and ends by calling loadBag(). None of that changes.

Elsewhere, loadBag() no longer takes a callback. Any caller that passed one, for instance after a bag action, has to move to observing gbBagLive. Callers of BannerMessageManager.getInstance() keep working through the object's getInstance, but anything using GREEN_SUCCESS, unregisterBanner or displayMessage's Boolean result needs updating.

A test should pin down several things. getCommerceBaseInfos must return the current commerceInfos value. resetCommerceModule and onUserStateChanged must both trigger a GET of bag. The absent parts must still return null and getCommerceUtils must return CommerceUtils. After initBagReminder, exactly one reminder view must sit in the activity content, showing the bag count and subtotal as the bag LiveData changes.